The room component still builds its live room plugin and volume monitor through provider classes in `com.netease.cloudmusic.plugin.room.common`. The providers that the live UI feature actually maintains for these two objects are `ProvideLiveRoomPluginFactory` and `ProvideVolumeMonitorFactory` in `com.netease.cloudmusic.feature.live.ui`. The component should obtain both objects from those providers. Those providers, and the other factories the component uses, should also fail on a null result with the standard Dagger precondition check and its usual message, not through an unclear helper.

Right now `DaggerRoomComponent` imports `LiveRoomPluginProviderFactory` and `VolumeMonitorProviderFactory` from the `plugin.room.common` package. `createNetworkComponent` calls the first with `networkModule`, the room fragment and the room user. `createNetworkStateComponent` calls the second with `giftNetworkModule` and the fragment. Each module getter is wrapped in `Preconditions.checkNotNull`. The providers the feature owns live in `feature.live.ui` instead. I want a single source for these bindings, so I am pointing the component at them. The alternative is to keep the old classes and forward calls to the new ones, but that only leaves two names for the same binding.

In the component itself, only the two imports and the two static calls change. The other imports and the fragment and user null checks stay as they are. The provider classes need work too. `ProvideVolumeMonitorFactory`, `ProvideLiveRoomPluginFactory`, `FragmentModuleFactory`, `FragmentPresenterFactory`, `FragmentEffectProviderFactory` and `PushPhoneEffectManagerProviderFactory` each implement an interface named `a_2`, and some of them null-check through `e.a.a_2.c`. What that interface is for is unclear. I am dropping it and using `dagger.internal.Preconditions.checkNotNull` where that helper was called, keeping the same message text.

Argument types still need a look. `ProvideLiveRoomPluginFactory.provide` takes a `PluginFactory`, a `Fragment` and a `LiveRoomOverlayBinding`, but the component passes `networkModule` and `roomModule.getUser()`. `ProvideVolumeMonitorFactory.provide` takes a `PlayerPluginFactory` and receives `giftNetworkModule`. The component imports `PluginFactory` and `LiveRoomPlugin` from `live.ui`, while the providers resolve those names in `feature.live.ui`, so I have to confirm these are the same types. I also need to check that nothing else still references the old `plugin.room.common` classes. A test should build the component and confirm that both methods return the factory's objects. It should also confirm that a null from either factory throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".